Event-bus codes are written as bare integers such as 1011, 1013, 1005, 1004 and 1010, repeated across screens. Nobody can tell what a number means, and a typo in one sender or receiver silently breaks a reload. Every place should refer to these codes by readable shared names.

Right now MallFragment's onReceiveStickyEvent reloads the mall through getMall when the code equals the literal 1011. ShoppingTrolleyActivity posts that same literal after a delete and after loading the cart, and it reacts to it too. The only link between sender and receiver is a matching magic number. If a screen is mistyped or drifts out of step with the others, the event just goes unheard and nothing fails. I want one home for these codes in common_library's utils, next to EventBusUtils, with names that say what they mean. Here that is SHOPPING_TROLLEY_NUMBER, for the cart-changed event.

The values must stay exactly as they are. Only the spelling changes, so sticky events already posted still match. I am swapping the literal in this fragment, adding the import, and fixing the comment that quotes 1011. Other screens that use 1013, 1005, 1004 and 1010 get the same treatment. A test should check that a sticky event posted from the cart with the named constant still makes this fragment call getMall.